In PracticeActivity, two methods have names that say nothing about what they do. One is called getSignatureHash, but it looks up the practice level, decides whether the level is completed or should start from the NEW pool, and shows the first question. The other is called getAdRequestBuilder, but it recomputes the segmented progress bar from the question states. Anyone reading onCreate, the replay handler or the answer handler is misled about what is being called and why. The methods should be named for what they do, with the surrounding comments matching, and behaviour should stay exactly the same.

In PracticeActivity, getSignatureHash is the entry point that loads a level. It uses topicLevel, which is cached after the first lookup by levelId. It treats a level whose questions are all MASTER as completed, which includes an empty level, since 0 equals 0. Otherwise it filters the NEW questions and then calls getAdRequestBuilder and loadNextQuestion. getAdRequestBuilder counts NEW, WRONG, REVIEW and the other states, sizes the progress bar segments, and runs again after each answer is committed. Neither name has anything to do with signatures or ads. The misleading part is that an ad setup really is nearby, in setupAdView and loadInterstitialAd, so a reader may think getAdRequestBuilder is part of it.

I'll rename getSignatureHash to loadLevel and getAdRequestBuilder to updateProgress. ReadActivity and ExamActivity are getting the same cleanup. loadLevel matches what ReadActivity uses for its level-loading method, and ExamActivity already calls its progress method updateProgress, so these names fit the rest of the code. I'm renaming only, not restructuring. Merging progress refresh into loadNextQuestion, for example, would change when the bar updates, and this task is purely about readability.

The call sites in this file are onCreate, the replay click handler, getSignatureHash itself and the post-answer handler. The comments also need updating: the one that says levelId must be read before the loader runs, and the replay comment about going straight to the NEW pool, both name the old method. loadLevel is declared final and not private, so something outside the class may call it. I still need to search the project for any other references to getSignatureHash or getAdRequestBuilder on PracticeActivity. The old names are reused in the other activities, so each hit has to be checked against the class it belongs to.

Nothing in the behaviour changes, so the existing practice flows are what need covering. Tests should check that opening a level shows the first NEW question with the correct bar, that answering updates the bar, that replay resets everything to NEW and reloads, and that an empty or fully mastered level still shows the completed layout.